The multi-role holder class TaggedHolder does not line up with the types around it, so it fails to build and several of its paths cast to the wrong thing. Among the mismatches, build() casts its value to a type other than the one it declares. The class lookup returns and constructs an unrelated builder type instead of the Kotlin class-finder result. The node set methods expect the wrong node type. The protobuf group writer casts to the wrong message base. Each role should use the real types its callers and collaborators pass and expect, so the class compiles and behaves correctly.

TaggedHolder keeps one untyped value and a kind, and each role casts that value to what it needs. Several of those casts and signatures name the wrong types. build() is declared to return BuiltFunction but casts to VisitorNodeL. The CodedWriter constructor reads UTF_8 from WireCharsets, but that charset belongs to TextEncoding. addNode and removeNode take a TrackHolder and call isAttached(), but the depth-sorted set works on ViewNodeInfo, which probably exposes attachment as a plain attached field. I should confirm that field before relying on it.

The largest mismatch is in loadClassOrNull. It loads a class through the held ClassLoader, wraps it via ReflectedClassFactory.create, and returns a new AdvertisingOptionsBuilder. That return type has nothing to do with class finding. The caller is the Kotlin reflection class finder, which expects a KotlinClassFinder.Result.KotlinClass. So the fix is to build the wrapper with ReflectKotlinClass.Factory.create and return new KotlinClassFinder.Result.KotlinClass(kClass, null). The second argument is left null, probably because it is optional content the reflection path does not have. I should check that constructor's parameter list. The null returns stay the same: if the class cannot be loaded, or the factory yields null, the method still returns nothing.

The class-descriptor lookup has the same problem. The nested-class branch passes LookupOrigin.FROM_JAVA_LOADER to findClassifier, but the scope expects NoLookupLocation. I will write that name out fully so it does not clash with anything already imported. The module branch calls lookup(moduleData.getPackageName()), but the registry probably takes the package data itself, so I pass moduleData. The resolver pulled from moduleDescriptor.components is typed as ScopeResolver, but the field is a ClassDescriptorResolver. Changing the local's type is enough, because resolveDescriptor(name, classId) is called the same way.

In writeGroup, the value is cast to MessageBase, while the schema's writeTo works on GeneratedMessageLite. I cast to that instead. The framing stays as it is: a start tag with wire type 3 under the field number, then the schema writes the body through output.adapter. That adapter is the TaggedHolder the constructor attached to the writer.

I could add overloads, or let these casts go through Object and leave the types loose. That would only move the failures to run time, as ClassCastExceptions in whichever role hit the wrong type. Fixing the declared types lets the compiler check each role against its callers. The new imports, ReflectKotlinClass and KotlinClassFinder, go into the import block. The other files using these roles need to agree too. The drag-and-drop node no longer takes AdvertisingOptionsBuilder either, and that is consistent with dropping it here.

Edge cases to keep: both node methods still call Checks.fail on an unattached node before touching the set. The remove path keeps its comment saying so, and only the way attachment is read changes. In the lookup, a missing outer descriptor or an empty module list still leads to null rather than an exception.

For tests, I want three checks. loadClassOrNull should return a KotlinClass result for a Kotlin class and null for a name that cannot be loaded. Adding or removing an unattached ViewNodeInfo should reach Checks.fail. writeGroup should emit a start tag with wire type 3 and then the message body for a GeneratedMessageLite value. A build check is also useful, because it confirms that build() returns the held BuiltFunction.